When a saved comment draft is shown in the comment detail add view, the user's text is treated as markup. Characters like "<", ">" or "&" get swallowed or mangled, and a draft that contains tag-like text can change the formatting. The draft preview should show the typed text literally, next to the coloured [草稿] and [图片] tags.

In the draft branch, the preview string is built from HTML snippets. A red [草稿] tag goes in when there is content or imgInfo, a grey [图片] tag goes in when there is an image, and then the raw content is appended. The whole string goes through Html.fromHtml and into contentView. Because content is appended as-is, any angle brackets or ampersands the user typed are read as markup. Text such as "a<b" or "&amp;" shows up wrong, and something like "<font color=...>" would restyle the preview.

The fix is to run only the user text through TextUtils.htmlEncode before appending it. The tags we generate ourselves stay as HTML. I prefer this over dropping Html.fromHtml for spans, because the colour formatting can then stay exactly as it is. Quotes and apostrophes get encoded too, and fromHtml decodes those entities back. Empty content is still skipped by the isEmpty check. Leading and trailing spaces are probably still collapsed by fromHtml, and this change does not address that. A test should set a draft with "<b>x</b> & y" and check that the displayed text contains that string literally after the tags.